Several test classes each hand-roll the same SSH password login against the local test server: build a JSch session to 127.0.0.1, turn off strict host key checking, set the password, and connect with a 10-second timeout. Keeping these copies in sync is tedious, and they can quietly drift apart. I want one shared way for tests to log in as a user, with every test using it.

Today ServerSurfacesTest has a private static login(port) that always logs in as alice with password "secret". SshServerTest has its own connect(user, password), which sets the password only when it is non-null. SftpLogTest, HomeScreenTest and UsersTest inline the same four calls. AppHost already holds shared test plumbing such as startServer and idle, so a static login(username, password, port) returning the connected Session belongs there. I prefer that over keeping ServerSurfacesTest's helper and widening it, because other classes would then depend on a test class.

One edge case is SshServerTest's null-password path. The shared helper calls setPassword without a null check. So I need to look at whether SshServerTest ever passes null, probably in a refusal test via assertRefused, and whether JSch takes a null password without failing in a different way. If the test only expects some JSchException, that is probably fine, but I should confirm it.

Callers keep their own disconnect and catch handling, including the "Auth fail" message checks for removed and disabled users. The JSch and Session imports that are no longer used come out. The existing tests serve as the check that login behaves as before.